The Robolectric screen tests each carry their own small helpers: reading text out of views, typing into an EditText, rendering a list row, and picking an option from the bottom-sheet picker dialog. HouseholdTest borrows text and texts from VolunteerVillageTest, and it reaches into the year-picker dialog by hand. The same logic is copied, with small differences, across HouseholdTest, FuPingXuQiuTest, RequirementTest and UploadTest, so a fix in one copy never reaches the others. The wanted outcome is one shared set of form helpers that every test uses, with no test depending on another test class.

Today HouseholdTest statically imports text and texts from VolunteerVillageTest, which ties one test class to another's internals. Its search helper casts the search field to EditText and calls setText. To get the seven-items banner it calls seven.getAdapter().getView(0, null, seven) directly. For the year choice it takes ShadowDialog.getLatestDialog(), finds dialog_layout_listview, checks the rows with texts, and clicks position 0. FuPingXuQiuTest has its own sheet(row) that finds a row by its text. RequirementTest has its own pick(row) by index, plus a private start helper. UploadTest has its own type and its own tearDown that resets static fields. These are four copies of the same ideas.

The cause is that there is no shared place for these helpers. A Forms class already exists, since the other tests call Forms.area and Forms.file. So I'll move the helpers there: text and texts, type, view, sheet (one form that returns the latest sheet's list, one that picks a row by label), start, rows, tap and reset. I am not keeping VolunteerVillageTest as the owner of text and texts, because test classes should not depend on each other. In HouseholdTest I'll pick the year by its label, Forms.sheet("2014年"), instead of by index. That states the intent, and it breaks loudly, with an AssertionError naming the row, if the order of the choices changes. The assertion on the choices stays the same, "2014年|\n2016年|\n", so the test still checks the full option list before it picks one.

Edge cases: the label match must follow the existing "row|" text format that texts produces, otherwise no row will match. Forms.sheet() with no arguments has to return the dialog's ListView so that texts still formats it the same way. Forms.reset() has to cover the static state the old setUps and tearDowns reset: LoadingDialog.BUILDER, FuPingXuQiu.up_state, UploadWorkTeam.intent_type_id, and the area codes in LingdaogualianActivity. It also probably has to run in setUp, so that leftover state from an earlier test cannot leak into the next one. Whether VolunteerVillageTest's own copies can then be removed still needs a look.

Along with this, HouseholdTest drops its imports of Dialog, EditText and ShadowDialog and switches its static imports to Forms. The other test classes switch to Forms in the same way. The behaviour under test does not change. The household tests should still check the 2016 "已脱贫" row, switch to 2014 "未脱贫", and find two pages in the banner. Passing as before is the proof that the helpers in Forms act like the copies they replace.